The scrim-inset layouts read their attributes through StyleableAttrs.Styleable.ScrimInsetsFrameLayout and invalidate through an unclear call, android.support.v4.view.r.c(this). They should use the standard generated resources and the public support-library API, so they build against the normal project setup and stay readable and maintainable.

Today ScrimInsetsFrameLayout gets its TypedArray from StyleableAttrs.Styleable.ScrimInsetsFrameLayout and reads the scrim drawable at index 0. After copying the incoming Rect into lastInsets and calling setWillNotDraw(statusBarScrim == null), it calls android.support.v4.view.r.c(this). The name r.c tells the reader nothing and ties the code to an unclear class. The intent there is a redraw after new insets arrive, so I use ViewCompat.postInvalidateOnAnimation(this), the public compat call for that. For the attributes I switch to R.styleable.ScrimInsetsFrameLayout, the usual generated styleable.

Index 0 has to stay the scrim attribute in R.styleable.ScrimInsetsFrameLayout, and I still need to check that the attr declaration gives that order. ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout share the styleable and the same invalidate call, so they get the same edit. Any leftover users of StyleableAttrs need checking. A test should inflate each layout with a scrim attribute and confirm the drawable loads and the view redraws when insets arrive.